The selected reciter lives in a shared setting called `displayMode`. That name says nothing about what it holds, so readers misread it wherever it picks a reciter for downloads, playback or the picker. This matters most in the surah audio download path. The setting should be named for what it is, and every place that reads or writes it should use the new name.

In this download task, `Constants.displayMode` indexes `activity.reciterIds` to choose the folder under `Constants.appDirectory(activity)` where a surah's zip is saved and later extracted. The same field picks the reciter in the download confirm URL, in `playAyah`, in the reciter dialog's checked position and scroll target, and in the pick listener that stores the selection. Nothing about a display mode is involved, so the name misleads.

I'm renaming the field to `Constants.reciterIndex` rather than adding a second field beside it. Two fields could drift apart, and the picker writes the value that all the readers depend on. Behaviour should not change: same array, same index, same path. The rename has to cover every reference across the project, including the class in the model package, or it won't compile. Any reference left elsewhere still needs a check. The comment here changes too. A test should confirm that after picking position N, the download path and the audio URL both use `reciterIds[N]`.